The content-list test for the "Sleep" category asserts three shown rows right after opening the category, before the list has visibly populated. The count check should only run once the rows are actually on screen, so the test checks real content and not timing.

The test opens the "Sleep" category and immediately checks that shownCount on R.id.content_list is 3. Only then does it call row() to find "Ten habits for a better night" and check its thumbnail and type placeholder. shownCount probably reports whatever the list has laid out at that moment. Opening the category probably does not guarantee the rows exist yet, so the count can run too early and see fewer items. row() probably has to locate a real child view by its text, which likely makes the list lay out or settle before it returns.

I could add an explicit idle or layout step before counting. The simpler fix uses what the test already does: it looks up the hygiene row first and asserts the count of 3 afterward, once a known row is on screen. The expected count and the thumbnail and placeholder_link checks stay as they are, and no helper changes. The test should still pin down exactly three visible rows, plus the thumbnail type mark on the hygiene row.